The definition loaders in ArchiveCache no longer build against Comparer. In all five places where a Comparer is created, they set and call members by names that do not match the class as it now stands, and the id field they write is not declared on Comparer. The cache should build again and keep the same behaviour in every loader. Each loader still stores the encoded id, links the entry back to this cache, parses the raw bytes when there are any, computes bounds and caches the entry.

Each loader in ArchiveCache follows the same steps. It creates a Comparer and writes soundIndex as -246095675 times the id. It sets a back-reference to the cache, runs the opcode reader on a PacketBuffer when the bytes are non-null, and calls the bounds step with 13647888. It then adds the entry to primaryCache while holding that cache's lock. The back-reference is currently named archiveCache, and the two calls are readOpcodes and computeBounds. Comparer probably now calls these members owner, readAllOpcodes and computeClipBounds; I still need to check those declarations directly. Comparer also lacks a soundIndex field, even though every loader assigns one.

I'll update the five call sites to the current names rather than add old-name aliases to Comparer. Aliases would leave two names for one member and hide which one is meant. The loaders are the only code I'm touching here, but I still need to search for other references to archiveCache, readOpcodes or computeBounds on Comparer that would also break. On the Comparer side I'll declare soundIndex as a package-private int. Its comment will say it holds the id in the form the loader writes, multiplied by -246095675, so nobody reads it as a plain id.

The behaviour must stay the same. The byte arguments passed to the reader (-37, -59, -92, -38, -52) stay the same at each site, and so does the 13647888 argument to the bounds step. The null-data path matters most. As the existing comment in the first loader says, a null read still yields an entry with default fields, and that entry still gets its bounds computed and is cached, so later lookups don't read again. Only the reader call is guarded by the null check, and that stays true after the rename.

A test should load an id whose data exists and one whose data is null. For both it should check that the returned Comparer has owner set to the cache and soundIndex equal to id times -246095675. It should then check that a second lookup of the same id returns the same cached instance. The data-present case should also show that opcode parsing ran.